The record that advertise id queries hand to onResult is called AdvertiseIdAggregator.SystemClock. The name says nothing about what it holds, and it reads like Android's clock utility. Callers implementing onResult need a name that plainly says "query result". Behaviour must not change.

Today AdvertiseIdQuery.start runs the MAIN_LAND lookup through AdvertiseIdHandler. It wraps the AdvertiseIdResult in new AdvertiseIdAggregator.SystemClock(result) and passes that to the callback's onResult. The nested class only carries a final result field, so the name SystemClock is simply misleading. It invites confusion with the platform class of that name. I'm renaming the nested type to QueryResult and keeping its shape exactly as it is: the same single public final field and a constructor taking an AdvertiseIdResult. Adding an alias or keeping both types would only prolong the confusion.

Because this is a public nested type, every reference has to move at the same time, or compilation breaks. In this file that means the header comment and the construction inside the listener. The overriding onResult in DeviceUtils must change too. So must several places in DeviceConstants: onQueryResult, deliver, flushPending's time-out record, the query runnable and the cast of msg.obj in the handler. The aggregator's own javadoc also has to follow. Any remaining users elsewhere still need a grep. Nothing at runtime should differ, so a test only needs to confirm that a fetched result still reaches onResult unchanged.